The services and gastronomy screens take their shared composable pieces (search placeholder, icons, section headers, badges, refresh button content) from objects whose names and members are opaque backticked identifiers such as `lambda$1306188489`. Nobody can tell from a call site what gets rendered, the code needs a lint suppression to build, and one comment points to another entry by line number. I want these shared pieces to have readable names that say what each one is. Rendering and accessibility labels must stay exactly as they are, and each piece must stay one shared instance across recompositions.

Right now ServicesScreen, ServicesHeader, ServicesLocationPanel, ServiceCard and EmptyServicesState pass in composable lambdas held by an object called `ComposableSingletons$ServicesScreenKt`. Its members have names like `lambda$601328168` and `lambda$-925403318`. Each member has a clear role. One is the search field placeholder, one is the leading search icon, and two are the section headers for "Atención prioritaria" and "Servicios disponibles". Others are the bottom spacer item, the Info badge in the header, the standalone refresh icon, the MyLocation chip icon, the two round icons in ServiceCard (emergency and regular), the all-day badge, the empty-state icon, and the content of the refresh button. None of those roles shows in the names. At a call site, `item(content = ...lambda$1667863038)` tells a reader nothing. The gastronomy screen has the same pattern, and its object also carries a `@Suppress("ktlint:standard:property-naming")` because the names break convention.

The object's own documentation gives the reason it exists. None of these lambdas reads screen state, so each is built once and callers get the same reference on every recomposition. I want to keep that. The code invites me to inline the lambdas back into the call sites. That would make the call sites readable, but it would give up the shared-instance guarantee that the comment spells out. Renaming keeps the behaviour and fixes the readability, so I'll keep the object and give the object and every member a descriptive name. For services these are `ComposableSingletonsServicesScreen` with searchPlaceholder, searchIcon, locationChipIcon, emergencySectionHeader, servicesSectionHeader, listBottomSpacer, headerBadge, refreshIcon, emergencyServiceIcon, serviceIcon, allDayBadge, emptyStateIcon and refreshButtonContent. Gastronomy gets the parallel names.

While I'm in the object I'll drop the redundant `{ -> ... }` arrow, since an empty parameter list needs no arrow. Once the names are conventional, the ktlint suppression on the gastronomy object can go too. One doc comment in the services object says the other icon sits "At 58", which means a line number. That breaks as soon as the file shifts, so it should name refreshButtonContent instead.

The types need care. Three members are `@Composable LazyItemScope.() -> Unit`, because they feed `item(content = ...)`. The rest are plain `@Composable () -> Unit`. Renaming must not change any type, or the `item` calls and the Surface `content` slots won't compile. In ServiceCard the conditional picks emergencyServiceIcon when `item.isEmergency` is true and serviceIcon otherwise, and I must keep that order. The accessibility split has to stay as it is. The standalone refreshIcon passes "Actualizar" as its description, and the icon inside refreshButtonContent passes null because the visible text already labels it.

Every reference to the old names has to move with the rename. That means the call sites in both screen files and the two singleton objects. Other screens probably use the same pattern and need a look, and anything else that refers to the old object names needs to be searched for. With `internal` visibility the references should all sit in this module, but I'll confirm with a full build.

For tests, compilation catches most mistakes, but a UI test should check that behaviour is unchanged. With services present, both section header texts should appear, and an emergency item should render a different icon container than a regular one. The header's refresh control should expose the "Actualizar" content description once, and the empty-state refresh button should not announce it twice. If the tests can observe it, confirming that the same lambda reference comes back across recompositions would check that the singletons still work.